The custom dialogs no longer build. Kotlin now sees the dialog's findViewById as returning a nullable view, so calls like setting a click listener or text on the result are rejected. The three-button dialog and its sibling dialogs need to compile again and behave exactly as before: same buttons, callbacks, dismissal, and clickable description links.

In initEvent, the three-button dialog looks up negativeMaterialButton, positiveMaterialButton and underLineButton and calls setOnClickListener directly on each result. Each listener invokes its optional callback and then dismisses. The dialog also looks up descriptionText three times to set the spanned text, LinkMovementMethod and a transparent highlight. The cause is probably a newer compile SDK or library update. That update gives Dialog.findViewById a nullable annotation, so Kotlin types the result as nullable and these dereferences no longer compile. The other changes in the same build, an import move for navArgs and renamed arguments, also point to a dependency update.

I'll assert non-null with !! at each lookup. The views always exist in these layouts, so a missing one is a layout bug and should fail loudly. Safe calls with ?. would quietly leave a button without a listener or the description blank. requireViewById would also work, but it needs a minimum SDK I haven't checked yet. I could cache descriptionText in a local, but I'll keep the edit minimal. One edge case: initEvent must run after setContentView, otherwise every lookup throws.

The same fix is needed in CustomDialogTerm, CustomDialog, CustomDialogAllowFingerPrint and CustomDialogLoading. A test should show each dialog and tap each button, checking that the callback fires before dismiss. It should also check that the description links respond to taps.